The color picker dialog sends the chosen color through a listener named for a generic button click, through a method called onButtonClick whose int argument reads like a button ID. Every color-pick handler in the app should get the chosen color through a callback whose name plainly says a color was picked.

Today this marker TextColorPickListener implements ButtonClickListener. In onButtonClick it treats the int as a color: it sets it as the marker item's text color, paints textColorLayout with it, and dismisses the dialog. Nothing in that name says the value is a color. The line package's listener carries a comment explaining that the int is the chosen color, and the picker test used to call it buttonID. The trouble is the name, not the behavior.

I am giving the picker its own listener interface, ColorPickListener, with onColorPicked, instead of adding comments everywhere. Every implementer then has to change together: the marker, balloon, oval, line and text pick listeners, the picker dialog's constructor, and the test's anonymous listener. Whether anything besides the picker still uses ButtonClickListener needs a look before it is deleted. Handler bodies stay as they are. The test should still check that OK reports the color with its alpha intact.